The first-time login screen checks the password with a helper whose name, i.a.a.b.f_2.k, says nothing about what it does. The same unclear helper appears elsewhere. The password check and its doc comment should name a standard, readable string utility, with behaviour unchanged, so the validation logic can be understood and maintained.

In validateCommonFields, once the registration token passes validateText, the code calls definePasswordView.getValidPassword with the session username. It then negates i.a.a.b.f_2.k on the result. Per the Javadoc, when that check fails the method returns false without the fill-all warning, and newAccessCode keeps its previous value. The helper's name is opaque, and the doc comment repeats it, so a reader cannot tell what counts as a failing password. The other call sites of f_2 are being rewritten the same way: k becomes StringUtils.isNotEmpty, h becomes isEmpty, and g becomes isBlank. So I map this call to org.apache.commons.lang3.StringUtils.isNotEmpty.

I use isNotEmpty and not isNotBlank, which the same library also offers, because changing the meaning is not the goal. A whitespace-only password is still treated as present, and only null or "" fails. I also update the Javadoc so it names the real check.

A test should pin down three cases. A null and an empty password each make the method return false without the warning and leave newAccessCode untouched. A non-empty password gets past this check.